The app's navigation host no longer builds against the screens it hosts. Several screens are called with callback names they probably do not declare, including the login screen, the main screen's navigation callbacks, the related-series callback on a detail screen, and the channel-list screen's channel and EPG callbacks. The host's callers and the main screen's tab wiring have the same problem. I want every call site to use the names the screens actually declare, so the project compiles again and each tap still opens the same destination as before.

Right now XCoreNavHost passes named lambdas into each screen. Login gets onAuthenticated, which navigates to Main and pops Login. The main screen gets a family of onNavigateTo… callbacks for player, movie detail, channel EPG, series detail, both category lists, search and the channel list. A detail screen gets onSeriesDetail, and the channel-list screen gets onChannelTap and onChannelEpg. Kotlin named arguments have to match the declared parameter names exactly, and these probably do not match anymore. The screens appear to use a "…Click" / "…Success" vocabulary: onLoginSuccess, onChannelClick, onMovieClick, onRelatedSeriesClick, onChannelEpgClick, and so on.

I could rename the screens' parameters back to the host's names. But the screens and the surrounding code seem to have settled on the click-style names already, so the smaller and more consistent fix is to rename the arguments at the call sites and leave every lambda body alone. The navigate calls, the route builders and the popUpTo on login all stay exactly as they are. Only the argument labels change. I will also update the comment above LoginScreen so it refers to onLoginSuccess and not the old name.

The real risk is mapping. Many of these callbacks share the same (id, name) shape, so assigning a body to the wrong new name would still compile and quietly send the user to the wrong route. I need to pair each one deliberately:
- player goes to onChannelClick
- movie detail goes to onMovieClick
- series detail goes to onSeriesClick
- the category lists go to onMovieCategoryClick and onSeriesCategoryClick
- the channel list goes to onChannelListClick

On the channel-list screen, the tap that opens Player becomes onChannelClick, and the one that opens ChannelEpg becomes onChannelEpgClick.

The same kind of mismatch runs through neighbouring files, and they have to move together or the build stays broken:
- MainActivity must pass onReadyToShow, which is what XCoreNavHost declares, and it needs the correct installSplashScreen import.
- TabContent, MainScreenTv and MainScreenMobile need their arguments aligned with what their callees declare. That covers the football callback, TvSideNav's parameters and bottomPadding in place of leadingExtra.
- The refreshLists call now takes the state holder itself and no longer takes a snapshot plus callbacks.
I should still check that no other caller of these screens uses the old names.

For verification, a clean compile is the first gate. Beyond that, a navigation test should tap each entry point and assert the resulting route: login lands on Main with Login gone from the back stack, and each main-screen and channel-list callback opens its intended destination. That catches any swapped same-shaped lambdas, which the compiler cannot.